The Snap tab test for adding a car only checks that a view with the message's id exists somewhere in the screen and holds the "unable to find vehicle" text. It never checks that the loading overlay is actually showing that text to the user. So it could pass while the message is hidden or the overlay shows something else. It also stops once the plate entry appears, and never covers what happens when someone submits a plate the server doesn't know (F2). The test should check the words the user can see, and it should cover that unknown-plate path through to the same message.

Today the snap test taps `takePictureButton` and then waits until `findViewById(R.id.text_view_2)` returns something. It then compares that view's text with `unable_to_find_vehicle`. That is a check that the view exists, not that it is visible. The message lives in the activity's loading overlay, probably inside a text switcher. A switcher keeps more than one child and shows only one of them. An id lookup can land on a child that isn't the shown one, and it can succeed while the overlay itself is gone. So the assertion can pass even when nobody would see the message.

I want the test to read what the screen actually shows. I'll add a small helper, `overlayText`. It finds the `LoadingOverlay` under the window's decor view and returns an empty string if there is no overlay or the overlay isn't shown. Otherwise it finds the overlay's `TextSwitcher` and takes `getCurrentView()`. It returns that child's text only if the child itself `isShown()`. I use the `Screens.find` type lookup rather than ids because the switcher's children may not have distinct ids. Finding by type under the overlay lets me ask the switcher directly which child is current. Returning an empty string instead of null keeps the wait condition simple: an `equals` on the expected string against `overlayText` is false until the right words are visible.

The first assertion after the snap then becomes a wait on that visible text, followed by the same equality check. I keep the check that the fragment's view model reports "Plate not recognized" as the photo error. It confirms that the message comes from the reader's answer and not from some other failure.

I'll also extend the test past the second failed snap. Once `plateInput` shows, I close the prompt with `close_button` and type `ZZZ999` into the plate field. I pick "CO" in the `BlinkerSpinner` state selector by finding its index in `getEntries()`. I wait for `submitButton` to become enabled rather than tapping it at once, because the form probably enables submit only after both fields are valid. After the tap, the same `overlayText` wait and assertion should see `unable_to_find_vehicle` again. This relies on the stub server answering 404 for a plate it doesn't know. I still need to check that the stub has no fixture for `ZZZ999`. I also need to check that "CO" is among the spinner's entries, since otherwise `indexOf` gives -1.

There are edge cases. `getCurrentView()` could be null before the switcher has been filled, so I guard on it. The `shown.isShown()` check also fails while any ancestor is hidden, which is exactly the hidden-overlay case I want to reject. The class doc should mention the F2 unknown-plate path so the test's scope is clear.

Other tests lean on switchers too. The onboarding test should tap through its `ImageSwitcher` and check that each current picture is shown with a drawable. The account screens test should stop depending on the `RealViewAnimator` shadow. That probably means the switchers behave well enough under Robolectric to be checked this way directly. I'll confirm that nothing else still needs that shadow.